The comment attachment model reports whether an item is a document or a remote image through method calls. Those checks are plain facts about the attachment and should read as Kotlin properties. The adapter that shows attachment thumbnails has to keep working once that is done.

In CommentImageAdapter two checks on each attachment item decide how it is drawn. When isDocument() is true, the progress bar is hidden and a centred static PDF icon is shown. When isRemoteUrl() is true, the image is loaded through ImageLoader.loadConciergeImage with the base URL from BaseUtil.getBaseUrl prefixed. Both are simple state checks with no arguments, so they read better as read-only properties on the attachment model. The model is changing elsewhere, and the method calls here will no longer compile.

I could keep thin wrapper functions on the model for callers like this one. That would leave two ways to ask the same question, so I'm updating the call sites to item.isDocument and item.isRemoteUrl instead. The branching and loading behaviour stays exactly the same. Other users of these checks probably need the same edit, and I still need to search the project for them. A test should confirm that document items still show the PDF icon with the progress bar hidden, and that remote items still load from the prefixed URL.